The index search screen cannot currently show a web view of its own. It only has the search box, the cancel control, the list of hot and history searches, and the clear button. Search results, or other web content related to search, should be shown on the same screen without going to a separate activity.

IndexSearchActivity extends BaseWebActivity. Its fields hold the short search EditText, the cancel TextView, a MagListView, the clear view, and a HotSearchHistoryDataView. There is no field for a web view that it can load content into, so the hosted page can't be driven from the search interactions. The project already has MagBizWebView in net.duohuo.magappx. Adding a field of that type lets me bind a web view from the layout. I prefer this to building a plain WebView, because MagBizWebView probably already carries the app's bridge and business behaviour. I still need to check what BaseWebActivity expects of it.

Other pieces still need work. The layout needs a MagBizWebView, and its binding has to match however the other fields are bound. The activity needs logic to load a URL when a search is submitted, and to switch visibility between the list and the web view. A check should confirm that submitting a query shows the web view with results. It should also confirm that clearing or cancelling the search brings the history list back.